Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). The profit details load callback is one example: it toggles the active and inactive tab underlines and the network error layout this way. A reader has to remember which number means visible, gone or invisible, and lint cannot flag a wrong value. The code should say what it means by using the standard Android visibility names everywhere. Behaviour must stay exactly the same.

In ProfitLoadCallback, onSuccess hides the loading indicator. It then switches the tab underlines based on position: position 0 hides activeLine and shows inactiveLine, and any other position does the reverse. After that it hides netErrorLayout. The JSON error path and onFailure both show netErrorLayout again. All of these calls pass 0 or 8 directly. Those values are the same as View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the intent is hidden and lint's checks on visibility values get no help from bare numbers.

I will replace each literal with its named constant, mapping 0 to View.VISIBLE, 8 to View.GONE, and 4 to View.INVISIBLE where it occurs elsewhere. This file does not import android.view.View yet, so it needs that import. Other files use the same pattern: the two tab click listeners, WallpaperSortFragment's showLoading and hideLoading, WallpaperSortLoadCallback, TaskListLoadCallback and RecordAdapter's status cases. They get the same treatment so the codebase reads consistently. Each one needs the import checked, because some already have View in scope for OnClickListener or BaseAdapter and some do not.

The only real risk is a wrong mapping, for example turning 8 into INVISIBLE, which would keep layout space that should be collapsed. I will check each replacement against its original number. No logic, conditions or ordering change; the position branch and the page decrement on error stay as they are. A test can pin this down by driving the callback with position 0 and position 1, plus a failure, and asserting that each view ends up in the expected state: underlines swap, and the error layout is gone on success and visible on failure.